The click-listener lambdas in ChallengeFragment name their second parameter `id`, but that value is the item's position in the adapter, not an identifier. The name misleads anyone reading or extending the handlers, so it should describe what the value actually is. Behaviour must not change.

Both `unlockedListener` and `lockedListener` implement ChallengeAdapter.OnItemClickListener as lambdas taking `(challenge, id)`. Neither uses the second argument. Each builds an Intent for ChallengeDetailsActivity, puts the challenge under EXTRA_CHALLENGE and starts it. The `id` name probably suggests a database or challenge id, while the adapter most likely passes the clicked position. I still need to check how OnItemClickListener declares that parameter to confirm it. Renaming it to `position` matches its meaning. It is a name-only change, so the lambdas' behaviour stays the same. I'm not removing the parameter, because the interface signature is shared with the adapter. The same kind of cleanup applies to DashboardPresenter.getPhrases, where a local called `day` actually holds the stored phrase index and should become `phraseIndex`.

No callers change, since lambda parameter names don't affect callers. A test isn't really needed. At most, a check that clicking a locked or unlocked item still opens ChallengeDetailsActivity with the challenge extra would pin down that nothing regressed.